When a packet list ends in a run of laser-pointer moves (cmd 1), the doodle view drops every move after the first one in that trailing run. The pointer then stays frozen where the run began instead of reaching its final position. The last position of the pointer should always be shown. Separately, the playback draw should not crash or leave the surface canvas locked when another thread changes the playback action or when drawing throws an error.

In the packet-list handler, a run of cmd 1 packets is collapsed. The first packet of a run is dispatched to onPacketListImpl, and `top` tracks the previous packet. When a non-1 command follows a cmd 1 run, the held `top` is flushed at that point. If the list ends while still inside a cmd 1 run, nothing flushes the held packet. The existing comment even admits this: only the first move of a trailing run is drawn. The fix I want is a single check after the loop. If `top` is non-null and its cmd is 1, I dispatch it. A list whose only cmd 1 packet is the last one has that packet dispatched twice, once as the run's first packet and again as the final one. That is probably harmless for a pointer position, but I should check that onPacketListImpl tolerates it. I also update the comment. A test should feed a list such as 0,1,1,1 and assert that the last move reaches onPacketListImpl. It should also check that a list ending in a non-1 command behaves exactly as before.

In drawHistoryActions I read playbackChannel.action twice, once to null-check it and once to draw. If another thread clears it in between, the second read throws a null pointer exception. Copying it into a local first removes that window. In the draw task, if drawHistoryActions throws, unlockCanvasAndPost is skipped and the surface stays locked, even though the outer catch swallows the exception. Moving the unlock into a finally block fixes that.